The user database service tests and the request round-trip tests repeat checks that the screens' own tests already make. In the database tests, favourites filtered with combined AND/OR conditions and push messages listed newest first, skipping author replies, are probably both covered by the screens that show those lists. Keeping two copies means two sets of fixtures to maintain whenever an entity or query changes. The database tests should keep only the behaviour no screen test reaches, such as a like keeping a null time and being replaced by id, and the suite should still build cleanly.

`UserDbServiceTest` has `andNarrowsAndOrWidensTheQuery`. It saves two "news" favourites and one "topic" favourite, then asserts two things:
- `and` with a type condition, an id condition and `AddTime` returns only "n2".
- `or` over three id conditions, one of which matches nothing, returns two rows.

`pushMessagesListNewestFirstByKind` saves three `PushMessage`s. It queries with `Type.notEq("msg.type.author.reply")`, descending by `Date`, and expects ids "3" then "1". It also checks that the system message's content id is null. These are the same queries the favourites and message screens drive. The request round-trip test is being cut back the same way, to error paths only, with a note that the screens' tests take the answers. So I'm treating these list-shaping checks as duplicates and deleting them, rather than keeping them as a second safety net.

I could instead strip the screen-level assertions and keep these narrower ones. I prefer the screen tests, because they exercise the query through the code that actually consumes it, including ordering as displayed. The database test should hold onto things a screen would not naturally show. One example is `likeKeepsANullTimeAndReplacesBySameId`: a `Like` saved with a null time, then saved again with 42L, still counts as one row and loads with time 42. That test stays as is.

With the push-message test gone, `idsOf` has no callers, so it goes too. `ids` for `FavoriteItem` is identical in body. I'm keeping it, since it is probably still used by another favourites test in the file, but I need to confirm that rather than assume it. I also need to check the imports afterwards. `PushMessage`, `PushMessageDao` and `assertNull` may become unused once this test is removed, and unused imports would be worth tidying. `Arrays`, `List` and `FavoriteItemDao` are likely still needed by what remains.

There is nothing new to pin down. What matters is that the remaining tests compile and still pass. I also want to be sure that the favourites AND/OR behaviour and the push-message ordering and filter really are asserted somewhere in the screen tests, so this isn't a silent loss of coverage.